The cookie and preference helpers expose methods with a stray "2" suffix: getCookie2 and setCookie2 on CookieHelper, and putString2, putBoolean2, getBoolean2 and getString2 on PreferenceStore. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and makes call sites look odd. The methods should carry their plain names (getCookie, setCookie, putString and so on). Callers and tests should be updated so everything still builds and the cookie and preference tests still pass.

CookieHelper currently wraps CookieManager with getCookie2 and setCookie2. The latter sets the cookie and then calls syncCookies. Every internal helper goes through them: getCookieWithSuffix, setHeaderCookie, the appCode setter, setAdIdCookie, hasCookieValue and expireRpgaCookie. PreferenceStore does the same with its four suffixed accessors over the default SharedPreferences. Because there is no second variant, the suffix carries no meaning. I'll rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would keep two names for one behaviour and leave the confusion in place. Behaviour stays identical. Only the identifiers change.

While I'm in hasCookieValue, its parameter is named rpga even though the method is generic, and the loop variable is called startsWith. I'll rename them to expected and cookie. Its logic is untouched: it still splits on ";" and "=", and it still matches either the key or the value against the argument.

The tests need updating too. RequestHeadersTest seeds cookies for the loopback host and localhost, reads them back, and checks hasRpgaCookie and expireRpgaCookie. UtilsTest exercises the preference accessors. Both should just switch to the new names, and their existing assertions keep pinning the behaviour. Since these are public static methods, any other callers in the project still need a look so the build doesn't break.